The host's fields for the loading indicator and the user-info data are now named inconsistently: `loadingView`, `infoLoader` and `memberInfo`. Other callbacks still use `loadingFooter`. The names should be unified so every callback reads the same host state the same way. That makes the callbacks easier to follow and keeps them compiling together.

Right now `HappyLoadCallback` does three things. On success it copies `host.infoLoader.getInfo()` into `host.memberInfo` before calling `showUserInfo` and `setCountClickListeners`. In `onStart` and `onFinish` it toggles `host.loadingView`. Two sibling fragment callbacks do the same toggling through `fragment.loadingFooter`. The host fields are being renamed to `loadingDialog`, `userInfoLoader` and `userInfoResponse`, and the loader's getter becomes `getResponse()`. This callback has to follow those names or it stops compiling. I could leave the old field names as aliases, but that would keep two names for the same state. A straight rename is cleaner.

The comment's ordering constraint still holds. The response must be assigned before `showUserInfo` reads it, so that assignment stays first. Every reader of `memberInfo` and every caller of `getInfo()` in the host and elsewhere needs a look so nothing points at the old names. A test should check that `onSuccess` stores the loader's response before `showUserInfo` runs, and that `onStart` and `onFinish` show and hide the loading dialog.